The gradient helper takes parameters named color1 and color2, so callers cannot tell which color is the start and which is the end of the left-to-right gradient. The names and the doc comment should make the direction obvious at the call site and in the docs, with no change in behavior.

Today createGradient(int color1, int color2) puts the two values into a colors array in that order. It hands the array to a GradientDrawable with LEFT_RIGHT orientation and sets a corner radius of 39. The inline Chinese comment already says the array holds the start and end colors, and the Javadoc says the gradient runs from color1 to color2, but the signature doesn't say so. A reader has to open the doc comment or the method body to learn which argument ends up on the left. Renaming the parameters to startColor and endColor makes the signature say it directly, so I'll rename them and reword the doc comment to match rather than add more comments.

This fits the same cleanup of vague local names in the other classes, such as int_num becoming completedNumber. The array order, orientation and radius stay the same. Java call sites are positional, so callers should need no edits. There is no new behavior to test. A quick check that the drawable still renders the same is enough.